The service repeats the same timer-and-task cancellation block in three places: the start branch of the broadcast receiver, its stop branch, and onDestroy. Any future fix to how the lock-screen poll is torn down would have to be made three times, and one copy could easily drift from the others. I want a single teardown path used everywhere, with no change in behaviour.

Right now, when the receiver gets type 0, it cancels and nulls any existing timer and timerTask before creating a new Timer that schedules a TimerTask every 500 ms. For type 1 it runs the same cancel-and-null steps and nothing else. onDestroy runs that sequence a third time, between unregisterReceiver(stopReceiver) and resetting isFirebaseMsgGet. All three copies are identical, so I'll pull them into one private helper, stopPoll, and call it from each place.

The order of steps in onDestroy has to stay the same. flag is cleared, the receiver is unregistered, the poll is stopped, and only then is isFirebaseMsgGet set to false. That means the reset moves out of the old block and goes after the helper call. The helper keeps the null checks, so it does nothing when no poll is running. That covers a type 1 that arrives before any type 0, and an onDestroy after a stop. A test should check three things: a second type 0 replaces the timer and does not stack a second one, type 1 leaves both fields null, and onDestroy cancels a running poll.